Getting the dependency container from a screen is inconsistent. There are several static lookups (getComponent, fromActivity, fromFragment, componentOf, appComponentOf), and accessors use mixed names such as providerFactory() and getProviderFactory(). Factories like the ItemEntryViewModel one should all reach the container and its provider factory the same way.

Today the ItemEntryViewModel factory builds its container with ActivityComponent.getComponent(activity) from the BaseSkladActivity it is given. It then passes container.providerFactory() to the view model, along with batchRepository(), productRepository(), warehouseRepository() and the item and batch ids from the intent. Other call sites do the same job through fromActivity, fromFragment, componentOf or appComponentOf. That is why every factory reads differently, and a new screen gets whichever variant its author copied.

I'm settling on ActivityComponent.from as the single overloaded entry point, for activities, fragments and contexts. The provider factory becomes the getProviderFactory() getter, which Kotlin callers read as a property. For this file that means swapping in the new lookup and the new getter name. The repository accessors stay as they are here. I still need to check that the overload for BaseSkladActivity resolves to a type that exposes batchRepository() and the other repository methods. A compile of every factory is the main test, plus a check that the intent ids of -1L still come through.